In the shopping area's category filter, when the category request fails the user gets no feedback and the secondary-category field can keep stale entries from the previous primary category. After a reset, if the primary list was never loaded it stays empty. The screen should show the error, clear stale secondary choices, and recover the primary list.

The error callback of the category request is empty today. If I've picked a primary category (superiorId set) and loading its children fails, SeconedclassList still holds the old primary's children, and secondaryclass keeps its old text. The user can then choose a secondary class that doesn't belong to the current primary. Nothing tells them the request failed. In the error branch, when superiorId is non-empty, I'll clear SeconedclassList, reset the hint to "二级分类" and empty the text. In every case I'll show the message as a Toast. Checking superiorId keeps a failed top-level load from touching secondary state.

Separately, the reset handler nulls superiorId and secondId. But if classList is empty, because the first load failed, the primary picker has nothing to show. So on reset I'll call selectgoodsclass("") when classList is empty, to fetch the top level again. That's cheaper than refetching on every reset.

A test should fail the child request and check that the secondary list and field are cleared and a toast appears. It should also reset with an empty classList and check the top level is requested again.